Several activity-result handlers and setResult calls use bare magic numbers, such as -1 for an OK result and 0 for the private preferences mode. Comments have to explain what the numbers mean. The code should state that intent through the framework's named constants, so it reads clearly without those explanatory comments.

In CustomSignFragment.onActivityResult, the list refreshes through srlRefresh.autoRefresh() only when resultCode is -1 and requestCode is 1. A comment is there partly to explain that -1 means OK. The value is Activity.RESULT_OK, so I will compare against that constant and import android.app.Activity. The behaviour stays the same, so no edge case changes. The comment can keep its point about ignoring every other combination and drop the "(-1)" aside. Request code 1 stays a literal here. Giving it a name would mean agreeing on the value with whichever caller launches it for a result, and that caller still needs a look.

The same pattern appears elsewhere and I am cleaning it up together. PreviewScanSMS3Activity compares against -1. SendStagePresenter and SendNotifyPresenter2 pass -1 to setResult, and SendNotifyPresenter2 passes 0 as the SharedPreferences mode, which becomes Context.MODE_PRIVATE. A test only needs to confirm that an OK result for request 1 still triggers a refresh and that any other result does not.